When the alert preference editor is recreated, for example on rotation, it breaks. The fragment the framework restores has no item to edit, so the distance summary and the map circle are lost. After recreation the editor should come back showing the same item, e.g. "5 Kms around 48.85, 2.35", and stay usable.

MyxPreferenceActivity.onCreate passes savedInstanceState to super.onCreate. On recreation the framework therefore restores the old MyxPreferenceFragment. That restored fragment has none of the item the activity hands to a fresh fragment from the intent extras. onCreate also builds a new MyxPreferenceFragment every time, so probably two fragments end up competing, and the restored one breaks when its views read the missing item. I could keep the restored fragment and pass it the item through arguments or saved state, but that means reworking how the fragment receives its data. The simpler fix is to call super.onCreate(null). No fragments get restored, and the existing path builds a fresh fragment from the intent, which the activity keeps across recreation. I'll leave a comment explaining why. The catch is that edits the user has not yet committed to the item are not carried over this way. That is acceptable only if the preferences write through to the item as they change, which I still need to check.

For the test, I'll extend the existing early-edit test and rename it to cover recreation as well. After the map circle is checked, I'll call early.recreate() and idle. The test should then confirm that the new activity's fragment shows "5 Kms around 48.85, 2.35" as the distancePreference summary. The rest of the scenario then carries on against the original references.